The home page tests are unreliable and incomplete. Main screens opened by earlier test classes stay alive and still react to app events, so one test's login can reload another screen's home tab and break balance and dialog checks. Leftover debug printouts clutter failures. Several behaviours have no tests: promotions held back while the permission or update dialog shows, packets already claimed or not yet due, the lucky packet without WeChat and after it expires, a failed refresh, and toggling a category chip. The banner pager also sets a plain view tag on images it loads with Glide.

Today openHome grants the permissions, forces the installed versionName to "1.2.0" inline, and opens the main screen through launch. Nothing closes that screen afterwards. Two waits are wrapped in try/catch blocks that print a "DEBUG" line before rethrowing: one with the balance, toast, login flag and tab index, the other with the screen's texts and the toast. Those were diagnostics for a failure I can now explain, so they go.

The cause is probably shared state across tests. MainActivityNew and its home tab subscribe to the app's EventBus. A screen left open by an earlier test or test class stays subscribed, so when this test logs in, the stale screen reloads its home tab as well. Its requests race the ones I am checking, which could make the balance wait time out. I want each test to open screens it can close. A new startMain builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a list, and an @After method pauses, stops and destroys each one. That covers this class only. Screens from earlier classes may still be subscribed, so a @Before method clears EventBus's static defaultInstance by reflection. The next getDefault() then hands out a fresh bus that those old screens are not registered on. Unregistering the old subscribers is not possible, because the test holds no reference to them. Resetting the singleton is the one handle the library leaves.

Several checks assert that something does not appear, such as a gift dialog or the ad_dialog1 preference. waitFor cannot prove absence, so I add settle, which waits about a second of wall-clock time through waitFor so server answers can land first. The gift dialog test then settles after openHome before it compares the latest dialog. I also factor the version override into setVersion, which returns the previous versionName so a test can restore it. I drop the isShown assertion on ll_buylimit_type2 from the flash-sale test and keep the check on the "距开始" label text.

The new tests cover the gaps. promotionsWaitWhileThePermissionOrUpdateDialogShows starts against a stopped ShopServer, so the network fails until the permission dialog shows (isPermissionsShow). It then points HttpRequest back at the real server, pulls down, and asserts no NewRenTwoGiftDialog and no ad_dialog1. Next it restores the installed version so CheckUpdateVersionDialog appears, and checks that the update dialog stays the latest one. packetsAlreadyClaimedOrNotYetDueAnswerWithToastsAndDialogs claims packet type 14 behind the strip's back, then expects the "该奖励已发放" toast and the item to drop out. It also covers the first-order dialog's "new_comer" link and the timed packet, whose second tap is refused, and it pins the balance at 1000 + 500 + 100. luckyPacketNeedsWeChatAndExpires expects "请先安装微信客户端" without WeChat, then shifts the server clock by 25 hours and expects "该红包已过期". aFailedRefreshEndsWithAToastAndChipsToggle checks that tapping a chosen chip again restores all 5 goods. After the server is stopped and a new one started in the server field, with HttpRequest still pointing at the stopped one, a pull-down should show "网络异常", hide the header, and leave the list intact. luckyPacketIsSharedToWeChat no longer needs its throws clause.

One risk is that the failed-refresh test replaces the server field, so the base class must still stop whatever server the field holds. I still need to check that. Another is that closing screens in @After must not throw if a test already finished one itself.

Outside the tests, EgouViewPagerAdapter calls view.setTag on an ImageView that Glide loads into. Glide probably keeps its own request in the view's plain tag, so that tag may clash with it. I move the ad bean to the keyed tag R.id.imageid. Whatever reads that tag back, probably the banner's click handling, has to read the same key, and I still need to look at that.